The web page's slide-show bridge call no longer lines up with the image viewer's pager item, which now carries a small URL, a big URL, a title and a comment. The slide show needs to build those items again, so web pages can keep opening photo galleries.

When the page asks for a slide show, the fragment turns each SlideShow.Slide from config.getPictures() into an ImageActivity.ImagePagerItem. Today it fills thumbUrl, previewUrl and imageUrl with the same pic.getUrl(), and sets title and description. The pager item is moving to a two-size model: mSmallUrl, mBigUrl, mTitle and mComment. So the old assignments probably no longer compile, and even if they did they would feed fields the viewer no longer reads.

I keep the mapping one-to-one. The slide has only a single URL, so I put it in both mSmallUrl and mBigUrl. I do not add a thumbnail variant that the page cannot supply. The title goes to mTitle and the slide's desc to mComment. The empty-list check after the loop stays as it is.

Other places that build ImagePagerItem probably need the same renaming, and I still need to check for them. A test should confirm that a one-slide config produces an item whose small and big URLs are equal, and whose title and comment come from the slide.